The member-info DAO wrapper builds its queries through greenDAO classes and methods with unclear single-letter names: c.g, c.h, c.j, and chained a(), b() and c() calls. The class is hard to read and review. It also probably does not compile against the greenDAO query API the project uses, and the sibling class and group wrappers have the same problem. I want every lookup, delete and keyword search here written against greenDAO's documented query API. Each method must keep returning exactly the rows it returns today, including its null-for-no-match results and its limit/offset rules.

Today every method in MoosMembInfoDaoImp goes through queryBuilder() and then calls one-letter methods. The pattern a(cond, new j[]{...}) adds conditions, and a() followed by c() builds the query and lists it. The pair b().b() builds a delete and runs it. a(n) and b(n) on the builder act as limit and offset, and queryBuilder.c(x, y) combines two conditions. The property conditions are Property.a((Object) value) for equality. Property.a("%..%") is used for the LIKE patterns, and a(profileIds) is used for the collection match. Nothing about these names says which overload does what. You have to infer it from the argument types, and that is a poor base for a class that does upsert-by-triple and fuzzy search.

My plan is a one-for-one translation onto org.greenrobot.greendao.query. The builder becomes QueryBuilder, the built query becomes Query, and conditions become WhereCondition. Each call maps directly: where, whereOr, and, eq, like, in, limit, offset, build().list(), and buildDelete().executeDeleteWithoutDetachingEntities(). I also considered collapsing the repeated three-id lookup into a helper. I am not doing that yet, because a pure translation is much easier to check against current behaviour. The class, group and other wrappers need the same treatment so that nothing still imports the old package.

The part that needs care is the four keyword searches. The old three-argument a(first, second, j[]{...}) there is the OR form, and c(...) is the AND. So the search becomes whereOr over three conditions: Name like %kw%, PyjcName like %kw%, and an and() of PyName like %kw% with PyjcName like %first-letter%. Two of the searches also pass ProfileId.in(profileIds) in the same argument list, so it stays a fourth OR branch and not an outer AND. I keep that grouping as it is, and whether it belongs inside the OR deserves a separate look. The lookups that pass several equality conditions straight to where() stay ANDed. That covers the three-id triple, ClassId with ProfileId, and SchoolId with ProfileId.

Edge cases stay where they are. keyword.substring(0, 1) is reached only after the TextUtils.isEmpty check returns early, so it cannot throw. limit(count) is applied only when count > 0. offset and limit are set together only when limit > 0 and offset >= 0, which also respects greenDAO's rule that offset needs a limit. A null id passed to eq still matches nothing, as before. An empty profileIds collection passed to in() probably yields invalid SQL. That behaviour is unchanged, but it still needs a look. Null returns for no match in getMemberInfoById and similar methods, and false in isInSchool and isInClass, are untouched.

I leave QueryBuilder and Query raw, as the surrounding style does. The list is returned into List<MoosMemberInfo> with only an unchecked warning. The deletes keep running one statement per element with no transaction, as the comments describe. executeDeleteWithoutDetachingEntities keeps the same scope as before, meaning no identity-scope detaching. The MoosMemberInfoDao property list is gaining a MemberId column alongside this work, so I have to check that the names I reference still exist: ClassMemberId, ClassId, SchoolId, ProfileId, Name, PyName and PyjcName.

A test against an in-memory database should pin down several things. Saving the same ClassMemberId/ClassId/SchoolId triple twice must update the row, not duplicate it. Deleting by triple, by ClassId and by SchoolId must remove only the matching rows. The searches must hit on Name, on PyjcName, and on PyName only when PyjcName also contains the first letter. count and limit/offset must cap results, and offset -1 must apply neither. getMemberInfoById must return null when nothing matches.